When a user deletes their profile and sends the exit survey, the flow has to reach the profile-deleted screen even if the stored profile has no activation value (it is null). Add test coverage that pins this down, so that a missing activation state cannot quietly break account deletion.

The settings tests already cover deleting a profile. The user enters the password in txt_password and taps btn_delete_profile. Then box_survey becomes visible, the user picks radio_found and taps btn_send_survey. The happy path ends at ProfileSelfDeletedActivity. What nothing checks is a stored "me" whose isActivated is null. The code that runs after the survey probably reads that value, and if it treats null as a boolean it may crash or take the wrong branch. This is a test-only change, so the production side still needs a look to confirm it handles null.

I'll follow the existing deletion flow step by step. Once the survey box is visible, I set the value to null with StorageOps.getMe(t).setIsActivated(null) inside a stored Realm transaction. That way the null is only present in the state where the survey is sent. The test waits for the next started activity, follows it through ProgramStartTest.follow, and asserts that it resolves to ProfileSelfDeletedActivity, the same destination as the normal deletion path.